The shared Robolectric test helper is called HomeJobs, but the picker, video-picker, permission-sheet and home tests all lean on it, not only Home. Its gallery setup, galleryWith, takes one photo plus an optional separate video argument, which is awkward for anything beyond one image and one video. The helper should carry a name that fits every test that uses it. Gallery contents should be seeded one item at a time, and idling should read clearly.

Every job test starts and stops the backend through the helper object. The picker tests seed the fake gallery with galleryWith(photo()). The gallery picker tests then idle the looper with idle(ms) before reading the RecyclerView and clicking its last row. The video picker test passes a second item through a named video parameter. That makes the call signature decide what kind of media ends up in the store. I'd rather have a mediaStore that the test adds to directly, once per item, so a test states exactly what the gallery holds. I'm renaming the object to JobTests because it serves far more than Home. I'm also renaming idle to idleUntil, to make clear that the argument is a time bound.

This test uses a single photo, so it becomes one mediaStore.add(photo()). The click still targets itemCount - 1. The assertions stay as they are: RESULT_OK, the URI content://media/external/images/media/1, and the activity finishing. They pin down that the rename changes nothing about how the helper behaves. One thing to check is that seeding one item per add still assigns IDs starting at 1. The video test expects video/media/1 while a photo is also present, so images and videos probably need separate ID counters. Every other test that imports the old helper needs the same update, or the build breaks.